The app's screens have fallen out of step with the shared base library. That library now names its pager adapter, presenter hook and several other members differently, so this fragment and its siblings no longer compile against it. Move the celebrity tab screen onto the library's current names, with the tabs and their kept-alive pages working as before.

Today the celebrity fragment overrides initPresenter to create its CelebrityPresenter. It builds one CelebrityTypeFragment per CelebrityType and hands that list to a BaseFragmentPagerAdapter from com.wrq.library.base, wired to getChildFragmentManager. The library now exposes one adapter class, BaseFragmentAdapter, with the same fragment-manager-plus-list constructor. It also renames the presenter hook to createPresenter. Other screens used a second adapter called FragmentAdapter, which collapses into the same class.

I could add a local adapter subclass or keep a shim with the old names. That would just carry two vocabularies, and sibling screens like the homepage, community and live fragments are moving to the new names at the same time. So I rename the import, the adapter construction and the overridden method in place, and leave the loop, the offscreen limit and the presenter instantiation unchanged. Everything else that extends BaseFragment or BaseActivity still needs a look for leftover old names. A build is the real test. After it, I should check that the tabs and pages still line up.